The mock-location blocking dialog still calls the shared dialog helper with the old Portuguese parameter names (textoComplementar, titulo, labelBotaoConfirmar). The helper now uses consistent English names, so this call site needs updating to build and to show the same dialog.

Today showBlockingAppDialog builds a DialogText from the formatted erro_mock_location string via textoComplementar and a button label via titulo. It then calls showConfirmCancelDialog with textoComplementar and labelBotaoConfirmar. The helper's vocabulary is being unified: a literal string goes in stringText, a resource id is the first positional argument, and the dialog takes message and okBtnLabel. I will switch this call to those names rather than keep old aliases in the helper, because the other callers are moving to the same names. There is no change in behaviour.

The callback needs care. Some callers treated the boolean as "confirmed", and PermissionsController inverts its check for that reason. Here the lambda already names it isCanceled and only acts when it is false, which matches the comment that the callback passes true on cancel. So the logic stays as is. A test should check that the message contains the package name, that the button shows mock_location_acessar_configuracoes, that confirm opens the package's details screen, and that cancel does nothing.